When the heart-rate measurement screen sends patient data over UDP, the heart-rate readings are glued straight onto the patient's age with no separator. A receiver that splits the message on "#" therefore sees the age and the first reading as one field, for example "45" and "72" arriving as "4572@...". The age is corrupted and the reading list cannot be found. Every send path on this screen is affected, whether one, two or three readings have been taken. The age and the readings need to arrive as separate fields so the receiving side can parse both correctly.

Each send path in HrMeasureActivity builds sendMsg the same way. It starts with the IP address and "#port:" plus the port. Then come the patient name, id, picture, sex and age, each preceded by "#". After that it appends hr1, hr2 and hr3 joined by "@", with the literal null for readings not yet taken. The string is UTF-8 encoded, Base64 encoded and passed to udp.sendMessage. The problem is that the reading block is appended directly after patAge with no "#" before it, so age and hr1 become one token.

The fix is to put "#" in front of hr1 in every one of these builders, which makes the reading block its own field. The same string is written out in four places: the one-reading case, the two-reading case, and two three-reading cases. All of them have to be fixed together, or the receiver will get different formats depending on how far the measurement got. Pulling the builder into one helper would stop this from happening again. Still, the smallest fix is to correct each concatenation in place, and that keeps this change focused on the format bug. Other screens that send a similar message probably deserve a look for the same mistake, but nothing else in this file needs to change.

Some edge cases need care. Missing readings still go out as the string "null" inside the "@" list, and that stays as it is. If patAge itself is null, it becomes "null" followed by "#", which the receiver can now at least treat as a separate field. The receiving end presumably already expects one more "#" field than it has been getting, but I should confirm that against its parser.

A test should build the message for the one-, two- and three-reading cases, decode the Base64 and split on "#". It should check that the age field equals the patient's age alone. It should also check that the last field is exactly the readings joined by "@", with "null" in the slots for readings not yet taken.